The colour menu's accessor for the current colour has the unclear name getColor2. Callers such as the canvas message handler and the tools tests have to use that odd name. I want the accessor to have a plain, conventional name so call sites read naturally. It should still return the live colour, including a slider drag that is still in progress.

ColorMenu exposes getColor2(), which returns this.color. Its doc comment describes that as the live colour, including an unfinished slider drag. The "2" suffix says nothing, and it hints that some other getter exists, so readers have to check what the difference is. I want to rename it to getColor(). Before doing that, I need to confirm that ColorMenu, or anything it extends, has no getColor() already that the rename would clash with or quietly override. The body stays the same, so behaviour does not change.

Every caller has to move with the rename. The MSG_UPDATE_COLOR_DATA case in CanvasMessageHandler reads the colour and then swaps the alpha for the brush percentage. The tools tests read it in three places: the colour-menu/eyedropper test, the white eyedropper assertion, and the text-colour check. Other call sites probably exist, so I'll search the project for getColor2 to catch them all. The existing tests already pin the behaviour: the stroke colour, the brush colour and the text colour must all match what the picker reports. They only need the new name.